When a chosen product category code (from the selected list or the typed category number) contains an apostrophe, the category filter sent with the report request comes out malformed and the report fails or returns wrong rows. Codes with quotes should filter correctly here and in the other report screens that build the same category filter.

Today the category condition is built by concatenating each `getFLBH()` value, or the typed `flbh` string, straight into a quoted `like '...%'` fragment. A single quote in a value ends the literal early. The resulting text goes to `ApiRequest.getDyfxGjsfxzhph` as a ready-made clause. Because that API takes a prebuilt fragment and not separate values, I can't bind parameters from this screen. Doubling each single quote before it goes inside the literal is the fix that fits the existing call. The code still passes the `%` and `%%` suffixes unchanged.

I wrap `getFLBH()` in `String.valueOf` so a null code still turns into the text "null", as plain concatenation does now, and doesn't throw. The `flbh` branch already calls `flbh.length()`, so calling `replace` on it adds no new null risk. The same pattern exists in the sibling Dyfx activities and `Spgl_dxgl_activity`, so I change them the same way. A test should check that a code like `A'B` comes out as `A''B` for a single entry, for a multi-entry list, and for the typed-`flbh` branch.